The mount/noble user-enter view no longer builds against the updated shared live components. The enter-animation base class, the level-up video view, the effect helper and the stretchable-background builder have all changed their public shape. The view still overrides and calls them the old way. I want the view to compile again with no change in behaviour: the same stay and enter durations, the same start and end positions for both noble animations, the same video-listener cleanup, and the same long-background image and stretched background. Until this is fixed, the live module cannot build.

Today the two inner animation classes, NobelUserEnterAnim and NobelRightEnterAnim, extend LiveUserEnterAnim. They override stayDuration, enterDuration, startTranslationY, startTranslationX and endTranslationX as Kotlin properties with getters. The stay time comes from enterInfo's showDuration. The enter time is hideDuration when it is greater than 0, and 2000 otherwise. The left-side animation starts and ends at the negative of translationXOffset. The right-side one starts at the screen width and ends at the negative screen width. Elsewhere the view clears the top video animation's listener through setVideoListener(null). It shows the long background with EffectHelper.loadLocalImage, passes buildYRegionPatch as the patch callback, and emits builder.build() from the stretched-background observable.

LiveUserEnterAnim now exposes these values as overridable functions, getStayDuration() and the rest, instead of properties. So the property overrides no longer match anything. The sibling UserEnterRoomView is moving the same way, to getStayDuration and getStartTranslationX. LevelUpVideoView now exposes videoListener as an assignable property, so from Kotlin I should assign it rather than call a setter. The helper and patch-builder APIs also changed names. The APNG is now shown through EffectHelper.playApng, and the builder produces its drawable through toDrawable().

I will turn each override into an expression-bodied function that returns exactly the same expression. I won't add compatibility properties to the base class. Other subclasses are already being moved to the function form, and two styles would just invite drift. Evaluation timing stays the same, because a property getter and a function both run on each call. So enterInfo!! is still read when the animation asks for the value, not when the object is built.

The video listener needs care. In the playback path, the anonymous SimpleVideoViewListener still sets videoListener to null inside onCompletion, so it still clears itself when playback finishes. The detach path still clears the listener before stop(false) and release(). So do the two reset paths, before stop(false). The order of stop, setDataSource and prepareAsyncToPlay stays as it is. The comment saying apngOne is only set after a successful long-background load still holds. That precondition is why passing it straight to playApng is fine.

Some things still need a look before I trust this. applyNobleStretch has to accept the same (resource, patchBuilder) pair and build the same vertical stretch region that buildYRegionPatch did. Otherwise the noble background will stretch differently. playApng has to accept a YppImageView and the apngOne value. toDrawable() has to give back a Drawable that the SimpleSubscriber<Drawable> downstream can take. Other files are being adjusted in the same sweep, such as UserEnterRoomView and several LuxScreenUtil callers that now convert Int to Float. Those go separately.

A test should pin down the animation values for both classes. With showDuration set, getStayDuration should return it. getEnterDuration should return hideDuration when it is positive, and 2000 when it is zero or negative. getStartTranslationY should be 0. The right-side start and end should be the positive and negative screen width, and the left-side start and end the negative translationXOffset. It should also check that videoListener is null after onCompletion fires, after detach and after a reset. The stretched-background path should still emit a non-null drawable on success.